When the device list is null or empty after login, the app keeps the devices from the last session in local storage. It also clears the followed-device setting in the system store, not the user store. A user with no devices can therefore still see stale devices or a stale followed device. Emptying the list should clear both.

In the else branch of LoginPresenter, a null or empty device list writes nothing to Realm. The only action is to set "NowFollowDeviceId" to an empty string through putSystemString. The branch that does have devices goes through a Realm transaction, and the per-user data is probably read from the user store. So this write lands in the wrong place. Any LocalDeviceInfoEntity rows from before stay put, and the followed-device id the app reads is probably left unchanged.

I'll switch the call to putUserString. I'll also open the default Realm, delete all LocalDeviceInfoEntity inside a transaction, commit, and close. That follows the begin/commit/close pattern the other branch already uses, and it means an empty account really does leave empty local state. After saving, the flow still reports through onServerError as before. A test should check that an empty or null list removes all LocalDeviceInfoEntity rows and clears the user-store key, not the system one.